When the songs fragment finishes listing paths, the list update runs through a generic numbered runnable ("13") that is hard to follow. The callback should say plainly what happens on the main thread: only songs longer than 20 seconds are shown, and the empty views reflect the new list.

Today onPathsListed hands a NavigationHelperRunnable built with the code 13, the fragment and the songs to activity?.runOnUiThread. The existing comment says this delivers the songs longer than 20 s to the list, but nothing at the call site shows what that is. I'd rather write the work inline: a lambda that filters songs to duration > 20000, assigns the result to fragment.songAdapter.songs, calls notifyDataSetChanged, then fragment.showEmptyViews so the empty state follows the new list. Then the NavigationHelperRunnable import goes away.

I still need to check what case 13 actually does, so I keep its behavior and add nothing unless showEmptyViews really is new. The comparison is strict, so a song of exactly 20000 ms stays hidden. The null-safe activity call stays, so a detached fragment still does nothing. I must also confirm that songAdapter.songs is settable and that showEmptyViews is reachable from here. A test should check that only songs over 20000 ms reach the adapter and that the empty views appear when none qualify.